The compass sheet's view model exposes a flag called `confirmedState` that is actually true when location permission is refused: either the user cancels the permission dialog or the sensor reports it as not granted. The name suggests the opposite. Callers, such as the sheet that opens settings on confirm, read as if confirmation triggers that path. The flag should have a name that says what it means, with no change in behaviour.

Today `BaseCompassSheetViewModel` starts `confirmedState` at false. It sets it to true in the permission dialog's `onCancel`, after showing the denied toast. In `startCompassSensor`'s `onPermissionResult` it stores `!it`, so a granted result writes false. The KDoc already says it becomes true on cancel or denial, so only the name is misleading. Readers like the `onConfirmClicked` handler in `PullMessageSheetBuilder` read oddly. There, a true value leads to `cancelAndOpenSettings()`, which is what a refused permission should do, but the name hides that. I'll rename it to `permissionDeniedState` and update the comment in `startCompassSensor` that mentions it.

I could instead flip it into a "granted" flag. That would mean inverting every reader and the `!it` assignment, and it risks subtle bugs for no gain, so a pure rename is better. Every reference must move together. `CompassSheetBuilder` collects it, though its local variable can stay `confirmed` for now. `PullMessageSheetBuilder` reads `.value`. Other users probably exist and still need a look. A test should pin down that the flag starts false, becomes true after cancel, and equals the negation of the permission result.